The paging screens no longer build against the updated dots indicator and resource page adapter APIs. The online course resources list must compile again and keep its behaviour: the dots indicator shows one dot per page and follows the pager when there is more than one page.

This activity builds an OnlineCourseResPageAdapter from pagerList on every call and keeps it in pageAdapter for refresh updates. When there is more than one page, it shows the indicator through setPageCount and setViewPager. The indicator now exposes these as the Kotlin properties pageCount and viewPager, so I assign to them rather than call setters. The adapter constructor probably now takes mutable inner lists, so I pass pagerList.map { it.toMutableList() } instead of casting. A cast would only hide a type mismatch.

The copy has one side effect. The adapter holds its own inner lists, so anything that changes them through pageAdapter no longer changes pagerList. I need to check that refresh code reads from the adapter and not from pagerList. The same indicator update applies to ExtraMaterialActivity, ClassMaterialListActivity and AfterClassExplainActivity. A test should cover one page and several pages: with one page the dots stay hidden, with several the dot count matches, and an item click still reaches onItemClick.